The single-argument lambda wrappers are invoked through a method named `g`, which tells a reader nothing. Chord formatting in the OCR text builder and the dispatch in `ActionTask` both go through it. The invocation method needs a name that says what it does, consistently across the project, so call sites read clearly. Behaviour must stay exactly the same.

Today `wordsToText` and `chordsOverLyric` format each chord with `LambdaBlock(9).g(...)`. In `chordsOverLyric`, a chord goes in before the first character whose box middle lies right of the chord's left edge, and any chords left over are appended after a space. `ActionTask` calls `.g` on `scheduler.handler` and on `lambdas.BridgedFunction1` targets. This is a pure rename. Other callers and the interface that declares the method probably live in files I am not looking at right now, so I will rename the declaration and every call site together and let the compiler find any I miss.

I am renaming the method rather than adding a `call` alias next to `g`, because keeping both would leave two entry points to the same behaviour. No logic changes. The `as String` cast, the `<=` comparison against the box midpoint, and the `trimEnd` all stay as they are. A test should check that a chord-over-lyric row and a chords-only row produce identical text before and after the rename. It should also check that a tick polled after a stop is still dropped by the `scheduler.running` check.